When init values are expanded, the expanded text is written into the new-values map and then read back out of it, with an empty-string fallback, to update the original map. This makes the write-back harder to follow and hints that an empty value could be stored. Both maps should plainly receive the same expanded text, with behaviour unchanged.

At present, each `=`-prefixed init value is parsed and passed to `expandInitValues`. The result falls back to the raw expression via `orElse(initExpr)` and is put into `initValuesNew`. Then `initValues.put(name, initValuesNew.getOrDefault(name, ""))` fetches it straight back. Since the put happens immediately before, the `""` default can never apply. It only suggests to a reader that a missing entry, and so an empty value, is possible. The indirect lookup also hides that the two maps are meant to hold the identical string.

I'll hold the expansion in a local `expanded` and put that same value into both maps. I prefer this to keeping the lookup with a different default because the value is already in hand. `initExpr` comes from `substring(1)`, so `expanded` is never null, and the stored values should be exactly what they are today. The existing comment about writing back, and storing unexpandable expressions as their own text, still holds.

A test should cover a chain where one init value refers to another. It should check that the expanded text in `initValuesNew` matches what later lookups in `initValues` reuse. A second case should check that an expression with nothing to expand is stored verbatim rather than as an empty string.